The preference-reading helpers in PrefsUtils have numbered names such as getString2, getString3, getInt2, getInt3, getBoolean2, getBoolean3 and getLong2. The numbers say nothing about what a method does: the only real difference is whether the caller passes a default value. This makes call sites hard to read and easy to get wrong. We want each family of getters to share one plain name, picked by its arguments, the way SharedPreferences works. Every caller in the project, including the storage-path helpers in StorageUtils, should keep returning exactly what it returns today.

Right now PrefsUtils has pairs of getters that do the same job under different numbered names. getString2 reads a string and falls back to null. getString3 takes a caller-supplied default. getInt3 and getBoolean3 fall back to 0 and false, while getInt2 and getBoolean2 take a default. getLong2 only exists in the form that takes a default. All of them open the named prefs file in MODE_PRIVATE and return one value. The suffixes are unclear and inconsistent: "2" means "no default" for strings but "with default" for ints and booleans. So a reader has to open PrefsUtils to know which one a call site is using.

I will rename them to getString, getInt, getBoolean and getLong, and let Java overloading pick the version by argument count. The methods that take a default have one more parameter than the ones that don't, so there is no ambiguity when resolving a call. I won't add new wrappers or keep the old names as deprecated aliases. PreferenceUtils already offers the plain-named API by delegating to these methods, so a second layer of aliases would only bring the clutter back. Changing only the names keeps every method body and every fallback value exactly as it is.

Every caller has to change together, or the build breaks. In StorageUtils that means getSavedPathUsedSpace, getSavedPathTotalSpace, getSavedPathFreeSpace, getSavedDefaultUri, getSavedDefaultPathOrRoot, getSavedDefaultPath, getDefaultSelectedPath and isSelectedPathInternal. Each of them reads from the "config" prefs and relies on getting null back when the key is missing, so that TextUtils.isEmpty sends six of them to the external-storage fallback. They must resolve to the three-argument getString, which still returns null, and not to the four-argument one. The delegating methods in PreferenceUtils and the file_check read in FileUtils2 need the same renames. A project-wide search for the old suffixed names should come up empty afterwards.

The compiler catches any call I miss. What a test should pin down is behaviour. With an empty "config" file, the StorageUtils path getters should still return the external storage path, getSavedDefaultUri should still return null, and isSelectedPathInternal should still return true. With stored values, each getter should return exactly what was saved, and the versions that take a default should return that default when the key is missing.